The sort controller for the IME lead and ticket lists is named one way, but the ticket list view model and the data-binding classes refer to it and its nested sort enum and listener under another, so the sort wiring doesn't line up. Everything should use one consistent, lead-specific set of names for the controller, its sort options and its listener, so the lists build and sort as before.

LeadSortViewModel takes a listener and builds a RadioGroup.OnCheckedChangeListener. If the listener is null, a change is ignored. Otherwise sort_name_rb reports NAME, and any other checked id reports LAST_UPDATED. Its nested types are still called SortOrder and SortListener. TicketListViewModel and several binding classes probably don't resolve as written, because they refer to SortViewModel, SortViewModel.SortListener and SortViewModel.SortOrder. I could rename the class back to match the callers. Instead I am keeping the Lead prefix the class already has and giving the nested types matching names, LeadSortType and LeadSortListener, so the controller reads as one lead-sort unit.

Renaming the nested types means every user has to move too. TicketListViewModel's implements clause, its listController field, its sortOption field, onSortChanged, and the NAME comparisons in the sort map and sort label all change. So do the typed locals and setViewModel in the binding classes. The layouts and any other implementers of the listener still need a search. The behaviour must not change: null listener does nothing, only sort_name_rb maps to NAME. A test should pin that down and also check that NAME still produces sortKey "name" with sortOrder "ASC".